The invoke method on LiquidGlassSettingsPanelKtExternalSyntheticLambda35 takes parameters named p0 and p1, which say nothing about what each one holds. Readers have to rely on a comment to learn that the first is the composer and the second goes unused. The parameter names should state their roles so the code explains itself and reads like the sibling lambdas that get the same treatment.

Today invoke(p0, p1) switches on classId. Both branches call FineTuneDialogKt.CropPhotoDialog with the same arguments: uri, offsetY, onCrop, onDismiss, p0 cast to ComposerImpl, and Updater.updateChangedFlags(1572865). p1 is never read. The comment has to spell out that p0 must be a ComposerImpl and that p1 is ignored, because the names carry no meaning. I'll rename them to composer and ignored and update the two casts. The comment can then drop the sentence about p1, since the name already says it. I'm not merging the two identical branches or removing the classId switch here. This is only a naming fix, and behaviour stays exactly the same.

The parameter types and the ComposerImpl cast don't change, so a wrong first argument still throws ClassCastException as before. The neighbouring lambdas, such as Lambda34 and Lambda1, should get matching names so the family stays consistent. A rename adds no new logic. A compose test that renders CropPhotoDialog through this lambda should pass unchanged, and it should check that passing a non-ComposerImpl still fails with the same cast error.